When a discount-pay offer is saved with "not on weekends" or specific weekdays chosen, but the time-interval switch is left off, the chosen weekdays are lost. They are dropped both when the offer is created and when it is edited. Weekday restrictions should be saved on their own, without needing a time window.

In the edit screen's save handler, I build a single ActTimeRules object. I fill in its id and start/end hours and minutes only when time_interval_sb is checked. I add it to actTimeRules only inside that same branch. The weekday block runs afterwards: when holidays_sb is unchecked, it calls setWeekDays with the joined selectedWeekIds. With the time switch off, that rule never reaches the list, so the weekdays are silently discarded. I move the add outside both conditionals so the rule is always sent. A rule with neither time nor weekdays is then sent too. That is probably fine, but the server's handling of an empty rule still needs a look.

The add screen, WanDaAddDiscountPayActivity, has the identical pattern and needs the same fix. The test should pick Monday and Wednesday with the time switch off. It should then assert the stored weekDays is "1,3", check that the list and the edit screen show "周一,周三", and check that the weekdays survive an edit.